The ContentAction composable body still uses opaque short names for Compose types: the modifier is typed c0.r_2 and the composer is typed Q.o_2. These names are hard to read and do not match the real Compose API. The code should use the proper Modifier and Composer types so the class reads like ordinary Compose code and matches the other UI bodies that are moving to the same types.

ContentAction implements Function2 and backs two bodies. When kind is 0 it renders Markdown from value, second, color and third. Any other kind calls Actions.ActionRow with three Function0 callbacks. The kind-0 constructor takes its modifier as c0.r_2. The bridging invoke(Object, Object) casts the composer to Q.o_2, and the typed invoke both takes a Q.o_2 and casts second to c0.r_2 before passing it to Markdown. Other UI classes are already switching to Composer, Modifier, MutableState and the kotlin function interfaces, so this class should follow, importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The change is only a matter of types. I keep the branching on kind and the Q.b_2.B(1) changed-flags argument as they are, and I leave M0.N_2 for the text style since I am not renaming it here. Because I change the constructor's modifier parameter and the public invoke signature, I still need to check every caller that builds ContentAction. They have to pass a Modifier, and Markdown.Markdown and ActionRow have to accept a Composer. A test should pin down that kind 0 still renders markdown with the given modifier and color, and that every other kind still renders the action row with its three callbacks.